On the collection list, a failed load silently does nothing. The pull-to-refresh spinner keeps spinning, or load-more stays stuck, and the user gets no message. Removing a collection can also delete the wrong row if the list changes before the server replies. Failures should show the error, loading states should always end, and the row that is removed should be the one the user picked.

Today the list request's onFailure is empty. A refresh that fails never calls mRefreshLayout.finishRefresh(), and a failed page load never tells the adapter, so the load-more footer hangs. The fix is to toast the error and then end whichever state is active: finishRefresh when isRefresh is set, otherwise mAdapter.loadMoreFail(). Using loadMoreFail rather than a plain end lets the user retry the page. Related screens need the same care: the browse history failure path should also call loadMoreFail for non-refresh loads, and register's failure should toast its message.

For removal, onSuccess calls mAdapter.remove(selPos). selPos is only the adapter position of the last tap. A refresh or page append before the response arrives, or a second tap, can make it point at a different row. Finding the row by comparing targetId with getEasyarOnlySaid() at response time removes the right item. If no row matches, nothing is removed. The remove failure should toast too. A test should refresh between the tap and the response and check that only the matching item disappears.